The notification analytics for the player service are wrong. "PlayOrPause", "NextTrack" and "CloseApp" events are recorded every time the notification is built, not when the user taps those buttons, so the numbers are inflated and mean nothing. The events should fire only on a real tap. The service also cleans up poorly. Timers and the media session outlive it when it is destroyed, and rebuilding the notification leaves an old media session behind. Dismissing the notification should go through the service's normal teardown path. When the network drops, the buffer-change callback should report the track the stream player is actually on.

Today the three notification events are logged inside the notification-building code, right next to where each PendingIntent is created. That code runs whenever the notification is rebuilt, on state changes and track changes. So "PlayOrPause", "NextTrack" and "CloseApp" are recorded whether or not anyone touched a button. The taps themselves come back through onStartCommand as the actions "action_play_or_pause", "action_next" and "action_close". That is where each log call belongs, just before togglePlayPause, playNextTrack and the finishAll/exitApp pair. I'll delete the calls from the builder instead of guarding them, because the builder has no idea whether it was triggered by a tap.

The dismiss branch cancels notification 667667 and then calls stopForeground(true) directly. There is a stopNotification helper, and going through it keeps the dismiss path consistent with the rest of the service's notification teardown. Cancelling 667667 stays, and the comment about the shared id still applies. I still need to check that stopNotification doesn't depend on state that could be gone by then, and that calling it after the cancel is harmless.

onDestroy cancels the notification, releases the controller and stream player, and quits the handler thread. It never touches autoExitTimer, idleTimer or mediaSession. A pending timer can fire after the service is dead and call into released players, and an unreleased MediaSessionCompat stays registered for media buttons. I'll cancel both timers if they're non-null, and release the session and null it out. All of that goes before the handler thread quits, matching the existing order. Separately, the notification builder creates a fresh MediaSessionCompat each time it runs, which leaks the previous one. Releasing any existing session before creating the new one fixes that. Releasing and recreating is the smaller, lower-risk fix here. Keeping one session and only updating its metadata would be nicer, but the callbacks and the PendingIntent are wired up at creation time, so reuse would need more restructuring.

In the connectivity handling, the branch that pauses streamPlayer notifies listeners using dataSource.getCurrentTrack(). The player that just paused is streamPlayer, and dataSource can already point at a different track. Reporting streamPlayer.getCurrentTrack() keeps the listener in step with what is actually buffering. I should confirm that getCurrentTrack on the stream player returns the same type the listener expects, and see whether it can be null before playback starts.

For tests, building or refreshing the notification should record no Notification events. Sending each of the three actions should record exactly one event with the matching label. Destroying the service should cancel both timers and release the media session. Building the notification twice should release the first session. A connectivity loss while playing should send listeners the stream player's current track.